The transaction screen's composable lambda holds the "empty slot" sentinel in a variable of the wrong type, and it builds its expand-state and menu flags through an outdated state helper. The code should type the sentinel as the composer's empty marker and create its remembered boolean flags the same way the rest of the screens do, so it compiles and stays consistent.

In TransactionScreenLambda, the local used for identity checks against unwritten remembered slots is declared as PlatformVariant but assigned ComposerEmpty.EMPTY. Other screens, such as SettingsContent, SavedStateProvider, SpendingChartContent and ComposeSwitchLambda, are moving the same kind of local to ComposerEmpty. I'll do the same here. The comparisons stay by identity (expandState == platformVariant), so the declared type only needs to hold the sentinel. I'll keep the variable name platformVariant even though it's now misleading, so the edit stays small and matches how ScreenContentLambda handles it. The two remember blocks that seed a Boolean.FALSE state, expandState and menuVal2, currently call ValueHolder.stateOf. I'll switch them to StateFactory.mutableStateOf, because the result is cast to ContentSource and needs to be a settable state, like the ones StateResetLambdas writes through setValue.

I should still check whether other ValueHolder.stateOf callers remain elsewhere in this file or the project. The remember logic itself doesn't change: create on first composition, then store with updateRememberedValue. A test should cover that the expand and menu flags start false, survive recomposition as the same instance, and flip when toggled.